The generated Moshi adapters report required-field failures through a project-local `JsonExceptions` helper, and that helper is imported from `jsonutil` in some adapters and from `json` in others. The adapters should report an explicit null and a missing key through Moshi's own helpers, so that all of them use one consistent source and the extra indirection goes away.

Each adapter reads its object in a selectName loop. When a required value such as issueCollection, id, title or url comes back null, it throws JsonExceptions.unexpectedNull with the property name, the JSON name and the reader. After endObject, if the field was never set, it throws JsonExceptions.missingProperty. The helper's package differs across files, jsonutil in this one and json in others. That split suggests the helper has been copied around rather than shared, which is fragile. Moshi ships the same two factories in com.squareup.moshi.internal.Util with matching arguments, so I switch the import and the call sites to Util. I keep the call sites as they are rather than writing local null checks. The internal package is not public API, which means a Moshi upgrade could break these adapters; I accept that cost.

The arguments stay the same, and each throw stays at its current point. An explicit null still fails inside the loop, and an absent key still fails only after endObject. Other adapters using either package of JsonExceptions need the same edit. Once nothing references the local helper, it can probably be deleted, though that still needs a check. Tests should confirm that a JSON null and a missing key each still throw JsonDataException, with a message naming the property and the path.